Scanning a service account's QR code today only shows a dialog with the account id, and the user is left to find the account by hand. Scanning such a code should take the user straight to that account's page, the same page they would reach by searching for the account and tapping it. This makes the app's own QR codes actually useful.

The account search screen already does most of the work. Its load_fuwuhao_data fetches matching accounts, the results fill the list through adapter.updateListView, and gotothesubactivity(i) opens the page for row i. So I won't build a separate lookup path. The scanner will start this screen with the id as an intent extra. In onCreate, after init(), I read that extra, put it into etSearch so the screen looks like a normal search, and run the search. When the results come back and the list updates, I walk fuwuhaos. If any row's fuwuhaoid equals the scanned id, I open that row.

I clear the stored id before I navigate. That way a later search or page load from the same screen won't reopen the page, and the loop's null check stops it after the first match. If no row matches, nothing opens and the user just sees the search results. The friend search screen needs the same treatment for user codes, and CaptureActivity has to start these screens. A test should scan a service-account code from an album picture and land on m_fuwuhaoActivity showing the account's name.